The Compose UI test `mainScreenBuysAndCreditsASale` cannot finish reliably. The main screen keeps an endless sheep pulse animation running, so waiting for the UI to become idle never ends. The test needs to run to completion and still check the purchase and the sale credit.

Today the test sets up 1,000 coins and four tiles and renders `MainPageUI`. It then calls `rule.waitForIdle()` after each step: after setting content, after clicking "Lv.$level", and after sending `ChangeRecycleState(CoinValue(40.0))`. The sheep pulse is an infinite animation, and with the test clock advancing on its own, the animation never lets Compose report idle. So the first `waitForIdle` hangs until the harness gives up. Removing the animation or adding a test flag to the production code would be more invasive than this test needs.

I'll turn off `rule.mainClock.autoAdvance` at the start and replace each wait with `rule.mainClock.advanceTimeBy(100)`. That moves frames and recomposition forward by a fixed step without waiting for quiescence. 100 ms is probably enough for the click handling and state flow to settle, but that needs checking. A short comment will say why auto-advance is off. The assertions stay the same: the balance drops by `s81.f(buyCount, level)`, rises by 40 after the recycle action, and the sale ends as null.